The binding class for the bottom bar layout (the view with id botom_bar) is called GiftMessageBinding, which does not match what it binds. Another binding, in the bindings package, has the same simple name, so readers mix them up, and at least one Kotlin screen already imports it under an alias. I want this class, and the other GiftMessageBinding, to have names that say what they bind, and every holder and screen to use the new names. Nothing about how the screens inflate or bind their views should change.

Today ScrollListBinding2 keeps its header as a giftmessage.GiftMessageBinding. In inflate it finds R.id.botom_bar and passes that view to GiftMessageBinding.bind. ScrollBinding, ScrollListBinding, PlayerPageBinding (its controls field), ConfirmSelectorBinding (its giftMessage field) and GiftWallActivity use the same type for the same bar. Separately, AgencyInfoTopFragment builds a bindings.GiftMessageBinding from the agency "more features" LinearLayout. Two unrelated classes share one simple name, and neither name describes its layout. That is why one screen imports the giftmessage class as BottomBarBinding.

A per-file alias is the workaround the code already uses. It only fixes one file, and every other caller keeps the misleading name, so I would rather rename the classes. The giftmessage one becomes a bottom-bar name and the bindings one becomes an agency-more-features name. I keep the packages, field names and constructor parameter order. ConfirmSelectorBinding keeps its giftMessage field, and only the type and the comment above the assignment change. Those constructors take several arguments of the same type, so reordering anything while I am in there would still compile but bind the wrong views. That is a reason to touch nothing except the type.

Every import, field, constructor parameter and bind call has to move together. Once the alias is gone, the aliased Kotlin import becomes a plain import. I still need to check for any reflection, proguard rule or string reference to the old names. A test, or at least a build plus a smoke run, should show that ScrollListBinding2.inflate still attaches the header to the botom_bar view and that the agency features binding still gets its three rows.